In CharacterLoadTask.run, the cursor that reads the "character" table is named userCursor. That name suggests it reads user data, which misleads anyone reading the task. Give it a name that matches the character row it actually holds, with no change in behaviour.

The run method queries the "character" table with a null projection, filtered by user_id taken from profile.userId. If moveToFirst fails, it inserts a default row. Otherwise it copies columns 1 to 3 into profile.characterData as name, profession and race, and it closes the cursor in a finally block. The only problem is the local name userCursor. It probably comes from a similar user-loading task, and it suggests the cursor points at a user row, which makes column-index reasoning confusing. I'll rename it characterCursor so it matches the table and the characterData it fills.

The variable is local, so every use sits in this one method: the query assignment, the moveToFirst check, the three getString calls and the close in finally. All of them must change together, or the code won't compile. Query arguments, column indexes, the insert branch and the comment stay untouched. No new test is needed beyond the existing ones still passing; the behaviour is identical.